The login screen's network calls for requesting an OTP, verifying an OTP and logging a user in each cast the result of the API call to Call<SplashNewModal>, even though the value already has that type. These redundant casts clutter the code, set off IDE and lint warnings, and suggest a type mismatch that isn't there. Clean them up so the intent is clear and the warnings go away, with no change in how the requests are built or handled. Similar needless casts elsewhere in the app should be tidied the same way.

In LoginNew, the three request paths build a service with ServiceGeneratorNew.createService(ApiClient.class, urlToBuild). They then call verifyotp, loginuser or getotp and cast the result to Call<SplashNewModal> before assigning it to a variable of that same type. The variable is typed Call<SplashNewModal> and the code enqueues a Callback<SplashNewModal>, so the ApiClient methods probably already declare that return type, which makes the casts no-ops. I still need to check the ApiClient declarations before dropping them. If any method returned a raw Call or another parameter type, removing the cast would turn an unchecked conversion into a compile error or warning, and I'd catch that at build time.

The fix is to delete the cast and leave everything else as it is. The argument lists stay the same, including the "Bearer " header built from getInitLogintoken, the URL override logic and the enqueue callbacks, so runtime behaviour does not change. I'm not suppressing the warning or rewriting these calls, because the cast carries no information. A suppression would just hide that fact.

The same cleanup applies to other files. In SplashNew.adjustFontScale, a float parameter is cast to float. In ProfileActivity, R.layout.activity_how_to_earn is cast to int, and it is probably already an int. In WithdrawalActivity, the result of Float.parseFloat is cast to float inside a ternary whose other branch is 12.0F, so both branches are float already. None of these need new tests. A successful compile plus a quick run through OTP request, OTP verify and login is enough to show that nothing shifted.